AddNewAccountActivity does not compile because its imports point at bare packages: adapter.IconAdapter, databinding.AddNewAccountBinding, databinding.IconPickerBinding and model.Account. These types live under the app's com.renralin.appsol.expensemanager package. The screen should build and resolve the real adapter, binding and model classes.

AddNewAccountActivity already imports utils from com.renralin.appsol.expensemanager.utils, but its adapter, binding and model imports use short roots. These are adapter.IconAdapter, databinding.AddNewAccountBinding, databinding.IconPickerBinding and model.Account. Even the roots are inconsistent, singular "adapter" and "model" here versus "adapters" and "models" in AddNewCategoryActivity. IconAdapter is declared in com.renralin.appsol.expensemanager.adapters and the bindings in com.renralin.appsol.expensemanager.databinding. So these imports cannot resolve, and I point them at the fully qualified packages. For Account that is probably com.renralin.appsol.expensemanager.models. I'd rather fix the imports than move classes into root packages, because the utils, adapters and bindings already use the qualified layout.

Only imports change in this file. The R import from com.advance.expensemanager.moneymanager.expensetracker and java.util.Date stay as they are. AddNewCategoryActivity needs the same kind of import fix. It also switches its Realm lookups from AppUtils.CATEGORY_ID to AppUtils.ID, so I should check whether any Account query here uses a similar field name. A build is the main check: the activity should compile and inflate AddNewAccountBinding, and IconAdapter should be constructed with its (context, names, selected, tint, onClick) signature.